The share item binding only exposes its thumbnail and share container as videoThumb and shareContainer. Code elsewhere expects the names used for these views in the layout, such as the share layout and the video image. Those names should resolve to the same views, and the existing names should keep working.

Today AbstractShareItemBinding takes videoThumb and llShare in its constructor and stores them only as videoThumb and shareContainer. Callers written against the layout's id-style names have nothing to reach. The other binding classes in this batch have the same gap, and each is getting id-style aliases as well. I could rename the existing fields outright. But videoThumb is still read by adapters such as WhatsappAdapter, and possibly other callers read shareContainer, so a rename would break them.

Instead I add llShare and ivVideo as extra final fields and assign them in the constructor from the same parameters. That way both names point to the identical view objects. The constructor signature and its argument order, thumbnail first and then the share container, stay unchanged, so the casts that build this binding need no edit. A test should check that llShare and shareContainer are the same instance, and that ivVideo and videoThumb are the same instance.